In the card view for the primary source of funds, theme values are still read with Java-style getter calls such as CloveUITheme.getSpacing() and CloveUITheme.getColors(). Most of the codebase already reads the theme through Kotlin properties like CloveUITheme.spacing and CloveUITheme.colors. We want this card brought in line with that property style, covering the spacing and colour lookups in its shape, padding, background colour and item slots. The card should look and behave exactly as it does now. Mixed access styles make the design-system usage harder to read, search and keep consistent.

Today the card composable in PrimarySofCardViews reads the theme through CloveUITheme.getSpacing() and CloveUITheme.getColors() at several points. These feed the rounded shape, the edge paddings, the light10 background colour, the inner symmetric padding, and the contentPadding and spacing values passed to the item slots. In other places the code already uses the property forms, CloveUITheme.spacing and CloveUITheme.colors, with chains such as CloveUITheme.colors.primary10. The getter calls are the odd ones out, and they are noisier to read.

The fix is a direct substitution of the accessor on the theme object only. I will leave the downstream calls as they are: getSpacing3(), getSpacing4(), getSpacing5(), getLight10(), and the property reads spacing1, contentPadding and spacing4. I could also turn those inner getters into properties, as the neighbouring typography work does with label and paragraph. I am keeping the scope narrow here so that each edit stays a pure rename of the top-level accessor. Further cleanup can follow separately. The local variable spacing already holds the whole spacing object, so assigning it from CloveUITheme.spacing keeps spacing.spacing1 working unchanged.

The same theme-accessor change needs to happen in the slot composables this card uses. PlaneBodyContent reads colours, typography and spacing through getters, and PlaneHeaderSlot reads iconSize through getSpacing(). Updating them together keeps the card consistent end to end. I should search the project for any remaining getSpacing(), getColors() or getTypography() calls on CloveUITheme. I also need to confirm that the property forms resolve to the same composition-local values as the getters did. That matters most inside the Surface content lambda, where spacing3 and innerSpacing4 are read.

Behaviour should not change. A screenshot or layout test of the card should show the same corner radius, edge and inner paddings, background colour, and leading icon size as before. It should cover the case where account is null as well as the cases where headline and caption are non-empty.